Several faults in the accompaniment editor view. With an empty score, or with the score cursor index at 0, the blinking cursor starts well above the first line it should sit on. The cursor-blink callback keeps being reposted after the view leaves the screen. Chords with more than five notes, or with fewer duration parts than pitches, crash or give wrong durations. The MIDI file the view writes has a track length that does not match the events in it, so playback of the accompaniment can fail. All of these should behave correctly.

The cursor's default position is set to cursorX = 1f, cursorY = 150f in two places: the branch in drawing when there is no score cursor index, and setCursorPos when the index is 0. Everything else is probably drawn with a vertical offset of 300 further down, so the default has to carry the same offset. I'll write it as 150f+300 in both places so it still reads as the base value plus the offset. Both places need the same fix, or the two paths would disagree. The run() method blinks the cursor by reposting itself on handler, but nothing stops it once the view is gone. Removing the callbacks in onDetachedFromWindow ends the loop with the view. CreateView has the same blink loop and needs the same override.

When I build the MIDI data, each note token is split on "&" into pitches (strs1) and durations (strs2). The durations use split("&",5), so a sixth part stays stuck to the fifth as one string. If there are fewer durations than pitches, strs2[c] throws. I'll split with -1, which keeps every part, including trailing empty ones, and pass an empty string when c runs past strs2.length. getYinfuNoteNum still needs a look to check that it treats "" as a default beat and does not fail on it.

The track-length header is numOfByte2 = sumOfBeats.intValue() + 4 + 3. That counts only one byte per beat. The event loop probably writes eight bytes per beat, so the header should use sumOfBeats.intValue() * 8 + 4 + 3. I must check that against the bytes the loop actually writes. A test should write a small score and check that the declared track length equals the number of track bytes that follow it. It should also parse a chord with six pitches and a chord with missing durations without an exception.